The culture screen no longer lines up with the shared essentials components. SetSystemStatusBar, ScreenWrapper, ScreenTopBar, RootContainer and ImageCardElement now use different parameter names, but this screen still calls them with the old ones, such as whiteStatusBar, defaultDesignArgs, onReloadClick, topBarContent, content and onClick. Other module screens, like waste, have already moved to the current names. Please bring the culture list screen in line so it builds against the shared components again. Its behaviour must stay exactly as it is: the status bar colouring, retry after an error, the top bar styling, the cards and tapping a card to open its detail page.

Today CultureScreen calls the shared components with named arguments that follow an older naming. SetSystemStatusBar gets whiteStatusBar and color. ScreenWrapper gets defaultDesignArgs, wrapperState, onReloadClick and topBarContent. ScreenTopBar gets textColor and background. RootContainer takes its lazy items through content. ImageCardElement gets title, description, useImageWithPadding, imageRes and onClick. The waste screens now pass isDarkText and backgroundColor for the status bar, masterDesignArgs and moduleDesignArgs for the design args, topBar for the top bar, and overrideTextColor and overrideBackgroundColor for the top bar colours. So the shared signatures have moved and this call site has not.

I will keep named arguments rather than go positional, as the new townhall screen partly does. Named arguments make the screen easy to read and catch any future rename at compile time. For ScreenWrapper I will hand over cultureViewModel as viewModel and the reload lambda as retryAction. The waste screens pass screenWrapperState instead, so there is probably a view-model-taking variant, and I still need to look at which overload this resolves to. Per card, the names become titleText, descriptionText, useImagePadding, imageUrl and onClickCard. cardHeight keeps its name.

The status bar logic must not change. The module's mIsStatusBarWhite wins over the master value, and the result is negated, so a white bar gets light text. Only the parameter name changes, to isDarkText. I will rewrite the comment above it to use the new name. The parameter is now called imageUrl, so I need to check that culture.iconUrl fits its type, since the old name imageRes hinted at a resource id. The retry lambda must still call initializeCultures, the same call the LaunchedEffect makes on first load. The card click must still navigate to CultureNavItems.getCultureDetailRoute(culture) with the whole entry. Any other callers of these components in the project that use the old names probably need the same update.

First, the screen has to compile against the current component signatures. A UI test should then check three things:
- The status bar gets dark text exactly when neither the module flag nor, if that is unset, the master flag marks it white.
- Triggering retry from an error state calls initializeCultures again.
- Tapping a card navigates to the detail route for that specific culture.